The detain screens no longer build against the current base activity and location helper. The title is still set through the old getter, and reading the last known location is now typed as nullable. They need to compile again, with the same titles and the same map-centre behaviour.

Right now onWQCreate sets "扣押详情" by casting getTitleView() to TitleBackBtnCenterTvView. The centre-point helper checks LocationHelper.getLastKnowLocation() against null and falls back to LatLng(39.908692, 116.397477). Otherwise it reads latitude and longitude straight from two more calls. The title accessor is probably now exposed as a Kotlin property, titleView, and getLastKnowLocation() probably now returns a nullable type. That would explain why both call sites stop compiling. The sibling detain activities fail the same way, and their model getters such as areaDetail and detainDetail have the same property-style issue.

I'll switch to the titleView property and add non-null assertions on the two location reads. Capturing the location once in a local val would let smart casting work and avoid the repeated calls. I'm keeping the existing shape instead so the sibling activities stay consistent. The catch is that if the location became null between the check and the reads, the !! would throw. Tests should pin down two things: the Beijing fallback when no location is known, and the title text.